The home screen still drives its presenter through an older accessor and intent-handling method, while the other list, chat, news and video screens now share a common presenter-style API. The home activity should follow the same convention, so all screens work the same way.

Right now initContext builds a HomeMVPView, asks it for getHomeView(), and if that is non-null passes the launch intent to handleIntent. getHomeFragment walks the same accessor: it checks for null, checks instanceof HomeView2, and then casts the result of self(). The other screens call getPresenter() with renamed calls such as loadPage, setUserVisible and refresh(). This activity has to move too. Otherwise it keeps depending on names that are going away. I am probably changing HomeMVPView in the same pass, and that still needs a look.

In initContext I keep the null guard and forward the intent through getPresenter().onNewIntent. In getHomeFragment I can drop the explicit null check on the home view, because instanceof is already false for null. I cast the presenter object itself and no longer call self(). That assumes the object getPresenter() returns is the HomeView2, so I should confirm it before relying on the cast. The promise that callers get null unless the view is a HomeView2 still has to hold. A test should check two things. The launch intent must reach onNewIntent. getHomeFragment must return null when presenter is null or is not a HomeView2, and return the instance otherwise.